The helper on `BackgroundModifiers` that gives a modifier a colour and a shape is called `withBackgroundColor`. That name does not match the usual `background` naming used for the same operation elsewhere, which makes call sites harder to read. Every caller should use the `background` name, with no change in behaviour.

Today the scheduled-message timezone sheet wraps `BottomSheetLazyColumn` in `BackgroundModifiers.withBackgroundColor(Modifier.Companion, colorResource(background_default), rectangleShape)`. Many other screens call the same helper with a modifier, a colour and a shape: the alert list, conversation badges, divider lines, reaction chips, the contact filter and the task list. Nothing here is broken. The only problem is the name, which is out of line with the familiar `background(modifier, color, shape)` form.

I am renaming the helper to `background` and keeping its signature and argument order exactly as they are. That makes every call site a direct swap, so behaviour cannot drift, and the surrounding padding and alignment stay untouched. A wrapper or alias would keep two names alive, and the aim is one name, so I am not adding one. The risk is any caller I miss, so I probably need to search the whole project for `withBackgroundColor` and update every one of them, including files beyond these. A test or build check should confirm that every use compiles and renders the same colour and shape as before.